The bar gauge's "maximum reached" marker is unreliable. When a gauge's range does not start at zero, new peaks are wrongly accepted or ignored. After the gauge is rebuilt, the previously stored peak is not brought back. Each new peak also leaves the old max marker on the bar, so stale markers pile up. I want the gauge to track its peak correctly across the whole display span, restore a valid stored peak at startup, and show exactly one max marker at a time.

In the max-tracking update, the floored value is checked against minGaugeValue and maxGaugeValue before it is compared with maxValueReached. By that point the value is an offset from the minimum, not an absolute reading. So the bounds should be 0 and fullGaugeValue. With a nonzero minimum, the current check rejects low offsets that are valid and can accept offsets beyond the span. I'll change the bounds to 0 and fullGaugeValue. maxReset keeps its precedence and still forces the update on its own. I'll also reword the comment to say the value is an offset.

At construction, maxValueReached starts fresh even though a stored peak is probably available through getMaxReached(). After loadConfig I'll restore it, but only when it is no greater than fullGaugeValue, because the configured span may have shrunk since it was saved. This has to happen before addProgressBar so the bar and marker are built with the restored value. I still need to check what getMaxReached returns when nothing has been saved.

When a marker is built with isMax set, it goes into markerLayouts and onto barLayer, but nothing removes the earlier max marker. I'll keep a maxMarkerLayout reference and remove the previous one from barLayer before adding the new one. The old entry probably still sits in markerLayouts and markerLabels, which still needs a look.

Tests should cover:
- with a nonzero minimum, an offset within 0..fullGaugeValue above the current max updates the peak;
- a stored peak is restored only when it fits the span;
- repeated peaks leave exactly one max marker view on barLayer.